When a new dependent is saved in the Edit Dependents screen, the save reports success, but the dependent never appears in the staff member's dependents grid. New dependents should be recorded against the logged-in staff member, so they show up in that member's list straight after saving.

In save mode the code builds an insert into staff_dependents. It writes name, relationship, marital, dob, nid, gender and the created_by/created_at/created_by_ip audit fields, but it never writes staff_id. The grid probably loads rows filtered by Staff_ID, so a row with no staff id is never selected. The staff member's id is already on the session as session1.empId, just as session1.userId is used for created_by. So the fix is to add staff_id as the first column and session1.empId as its value, in the same quoted-string style the statement already uses. I am not redesigning the query here.

The update path and the Urdu branch (showUrduText) still need a look. Update probably keys on the row id and doesn't need the staff id. A test should save a new dependent with the date-picker DoB, the relation and the marital spinners. It should then read staff_dependents and check that staff_id matches the logged-in employee. It should also check that the new dependent appears in the refreshed grid cells.